On the paged lists (club funds, fans, shop orders, income orders, recommend log), pulling to refresh while the next page is still loading garbles the list: rows can be reordered, lost or doubled. A pull during a page load should be refused so the list stays correct.

In these screens, scrolling to the bottom starts a next-page request, and pulling the SwipeRefreshLayout probably resets paging and reloads the first page without checking whether that request is still in flight. The two answers then race. The older answer can land on a list that was just cleared, or the newer one can land after it, so the day groups in the club-funds popup no longer begin with 小明1 and rows appear twice or out of order. I would rather refuse the pull while a page is loading than cancel the page. Cancelling means tracking the outstanding call on every screen, and the user gets the same data either way. A refused pull should still put the spinner away so it does not stay stuck.

The tests have to place the pull in that window. Today scrollDown idles and lets the page finish first, so I drop that idle. Then a new pull helper in ClubTestBase calls the layout's listener directly. Each list test should check that the list ends as the first page plus the next one, with nothing repeated. That means exact item counts (for example 21 and 27), the first group still starting with "2|小明1|", and older rows still after newer ones. The order-fragment test checks this as T恤1 coming before T恤0.